Chat notifications have fallen out of step with the rest of the app and need to be brought back in line. Privacy checks should go through the same privacy store the other screens use. A muted chat should still alert only when the message really mentions the user, not when the preview text looks like a mention. The incoming update feed should stop cleanly and release its resources when it ends.

Right now the alert path calls `PrivacyStore.isChatVisible` as if it were static. Other code, such as the last-seen tracker and the call router, now goes through the `PrivacyStore.PRIVACY_STORE` instance, so the notification code should use it too. The mute bypass calls `PreviewRedactor.isMention(previewText)`. That object now only holds the spoiler and markup regexes, and guessing a mention from redacted preview text was fragile anyway. I'll read `update.isMention` instead, which the update presumably now carries, so the muted-chat decision rests on real mention data. The `getSystemService` result for `NotificationManager` is nullable. Asserting it non-null makes a missing service fail at that point, which is clearer than a later null dereference.

The sync loop iterates `marmot.pullGroupSignals()`. I'm switching it to a subscription from `subscribeNotifications()`. I wrap it in `use` so it is closed when the loop stops: when `next()` returns null and we break, and probably also when the job is cancelled or throws. Updates still go to `showAlert` one at a time, so the comment about a slow alert delaying the next one still holds. The `syncJob?.isActive` guard stays. Tests should cover these cases:
- A muted chat alerts when `isMention` is true and skips when it is false.
- Blocked or request senders are skipped.
- The subscription is closed when the stream returns null.
I still need to check that any other callers of `PreviewRedactor.isMention` are updated too.